When the download system signals a change for a finished download twice in quick succession, the completion can be handled twice. The listener may get "success" twice and the reporter may send two success reports. Each download should end exactly once, with one "success" event and one report, however many change notifications arrive for the final state. Otherwise, duplicate callbacks and reports confuse callers and skew metrics.

The helper watches each download's row through a content observer and probably handles each notification on the background executor, `a_2.a`, whose name is unclear. It reads the row and reacts to the status. The existing test already sends a second successful `row` call after the first. That passes because `row` waits for the executor after each notification, so the first completion is fully handled, and the observer is probably gone, before the second arrives. The failing case is two notifications queued together, before either is handled: both read a successful row and both report. I need a completion guard in the helper, such as a per-download finished flag checked before acting, so that a later pass on a finished download does nothing. Only unregistering the observer on success does not help, because the second callback is already in flight.

For the test, I split the notify call out of `row` into a small `tell` helper. The success case then writes the row and sends two notifications from inside one executor task, so both queue before either runs. The test still expects exactly one "success" event and one "report success".